The interface every API request descriptor implements is called `Settings2`. The name says nothing about what it is for, and the trailing "2" makes readers wonder where the first one went. It is used by the channel API classes, the obu-open request classes and the callbacks in `ChangeObuDefault`. I want it renamed across the codebase so the name reads as a request/API configuration. Behaviour must stay exactly as it is now.

Each endpoint class, such as `ObuDetailApi`, `QueryCarTypeInfoApi`, `SmsRequest` and `UserInfoRequest`, implements `Settings2` from `com.solnorix.etcunite.settings`. Each one overrides methods like `getApiUrl` or `getHostType`. In `ChangeObuDefault`, the four nested callbacks take a constructor parameter typed `Settings2`: `CheckVinCallback`, `SaveUpdateCallback`, `ImageUploadCallback` and `UpdateLocalInfoCallback`. The parameter is still named `activity`, which is confusing, but I'm leaving that name alone to keep the change narrow. The type itself is the real problem: nothing in `Settings2` tells a reader it describes a request endpoint. I'm renaming it to `ApiSettings`, which sits next to the existing `ApiCallback` in the same package.

I'm doing a straight rename instead of adding a typealias or keeping `Settings2` as a deprecated subtype. A bridge would leave two names for one concept, and the point is to get rid of the unclear one. That means every implementer and every import has to move together. This covers both the `com.solnorix.etc.channel.api` and `com.solnorix.obu.ui.obuopen.request` packages, the callback signatures here, and the interface declaration in `etcunite.settings`. I still need to search for other references, such as `is Settings2` checks, generic bounds, ProGuard keep rules, or reflection on the class name, that a compile would not catch. No method signatures change, so the overrides stay as they are. The main check is that everything compiles. A test could also assert that a few endpoints still return the same `getApiUrl` and `getHostType` values through the renamed type.